The Retrofit endpoint interface inside RepositoryJson_CurrentCondition is named ActivityEndpoint. It describes the current weather conditions call, not activities. The misleading name makes the repository harder to read and maintain. The interface should have a name that matches what it fetches.

RepositoryJson_CurrentCondition declares a nested interface, ActivityEndpoint, with a single Retrofit method. That method is a GET on "/weather" taking the APPID, units and location query parameters, and it returns EntityJsonCurrentCondition. The constructor builds the proxy from m_restAdapter, and the m_endpoint field holds it. Nothing about it concerns activities. The name is probably left over from copying another repository, so a reader is misled about what the endpoint serves. I'll rename it to CurrentConditionEndpoint, matching the class and entity naming. I'll update the m_restAdapter.create call and the m_endpoint field type to match.

The rename doesn't change behaviour. The GET path, the query parameters and the construction order stay as they are. The existing comment about the "= null" initializer still applies. The interface is public, so other code might reference RepositoryJson_CurrentCondition.ActivityEndpoint, for example tests that mock it. I still need to check for that and rename those uses as well. It is enough that the project compiles and the existing current-condition tests still pass, since behaviour doesn't change.